Several files import AndroidX helpers under aliases that misstate what they are. AppCompatResources appears as ColorHelper in one file and as DrawableLoader in others. TextViewBindingAdapter appears as TextInputBindings. Elsewhere ContextCompat is also called ColorHelper. A reader can't tell which class a call goes to without checking the imports, and the same alias can mean different classes in different files. Every call site should use the real class name so the code reads plainly and consistently.

In this card binding, `AppCompatResources` is imported as `ColorHelper`. Its only use is `getDrawable` for the active and inactive credit card icons, so the alias promises colour handling where there is none. `TextViewBindingAdapter` is imported as `TextInputBindings`, which suggests TextInputLayout or EditText-specific logic. In fact it is the generic data binding adapter, and here it sets the cardholder and embossed name text. Elsewhere `ColorHelper` names `ContextCompat` and `DrawableLoader` names `AppCompatResources`, so the same alias points at different classes depending on the file.

I'm dropping the aliases and calling each class by its real name. I'm not picking one consistent alias per class, because any alias still hides the origin. None of these names clash here, so the plain import works. The `R.styleable as Styleables` alias in the checkbox file is a different kind of rename and probably doesn't need changing now.

Nothing changes at runtime. Every call resolves to the same static method with the same arguments, including the drawable choice under the `isActive`/`isInactive`/`isEligibleCard`/`shouldUpdateDetails` condition. The same rename has to go through every file using these aliases: the bank details binding, the header refresh view, the checkbox, `ViewStyles`, and probably others that still need a search. A leftover alias usage would fail to compile, so a clean build is the main check. Existing binding tests for text and icon selection should pass unchanged.